When a measurement file from the device is opened for graphical evaluation, the last measured frequency is missing. This happens when the frequency selection is filled as a regular scan from the file's start, end and raster. The matching of requested frequencies against the stored measurement blocks can also drop points. A requested frequency that is not in the file uses up the next block, so a later request for exactly that block's frequency finds nothing. The evaluation should show every measured point, including the last one.

Two separate losses show up here. In the scan branch, InitalFreqScan gets GetDoubleStartFreq, GetDoubleEndFreq and GetDoubleRasterFreq straight from MessInfos. The scan panel generates frequencies from start up to but not including the end. The uploaded file, though, records its end as the last frequency actually measured, so that final frequency is never requested. I'll pass the end plus one raster step so the last measured frequency falls inside the half-open range. I'd rather compensate at this call site than change the panel's range semantics, because other callers may depend on the exclusive end. That still needs a look. The branch for rasters below 1 uses IntialBestFreq with the explicit list and isn't affected.

In the matching loop, LaufMess moves forward across all requested frequencies and is never reset. When LookFreq > Freq, the code currently increments LaufMess before breaking. That throws away a block that could still match the next request. With requests 10 and 12 against a file holding only 12, the block at 12 is consumed while looking for 10, and no point appears. I'll just break without advancing. Forward-only movement still holds: the exact-match path still increments and breaks, and the rest of the loop advances through lower frequencies. I'll update the comments to describe the cursor as forward-only and explain that the overshooting block stays.

A test should check that requests 10 and 12 against a file with only 12 give a point at 12. It should also check that a scan built from a file's start, end and raster includes the end frequency, and that matching still never moves the cursor backwards.